The Mine tab does not follow the signed-in member. After signing out, it still shows the previous member's head (for example "小知"). After signing in as someone else, the page should show that member's name, counts and tabs, with their own posts. Counts should also stay correct after following back a fan from the fans list.

Separately, tapping follow while signed out should always lead to the login page. Today it sometimes does nothing, depending on whether the profile has loaded yet.

Right now MineFragment handles a LoginState event only when it is a sign-in. It writes the new uid into ARG_PARAM_UID and reloads userSpaceSource for that uid. A sign-out does nothing, so the head keeps the old member's name and counts. Even on sign-in, only the head source is reloaded. The tabs were built for the old uid and probably keep showing that member's content. Patching each tab to re-key on a new uid would mean chasing every child source. It is simpler to drop the page and put a fresh one in its place. I'll replace the fragment in its own container id and tag with a newly created instance on any login change, so the head and tabs start from the current member or from none. I'll use commitAllowingStateLoss because the event may arrive while the activity has already saved its state.

In BaseUserDetailFragment, the follow handler returns early when user is null, and it does this before the login check. A signed-out tap on an unloaded profile is silently dropped. I'll move the null guard after the login check so the redirect to login always happens first.

The test should sign out through settings and land back on IndexActivity. It should check that "小知" no longer appears on the Mine tab. Then it signs in as 13800000002, waits for 老张's post, and checks for 老张's name and post. From there it opens "2 粉丝", follows 小知 back, returns, and expects "2 关注". The signed-out test should also check that tapping id/btn_function from the index leads to LoginCommonActivity.